The home screen's event observer is hard to read and maintain. It calls helpers and types with unclear short names instead of the Kotlin runtime and AndroidX Custom Tabs APIs it actually relies on, and it keeps locals that are never used. Make it read as ordinary Android code with the same behaviour: website links still open in a custom tab, and the mail-detail event still opens the selected mail. It also has to keep compiling as the home navigation types and fragment accessors change alongside it.

Today onChanged casts the value to a LiveEvent and checks it through qc.j.f. It then branches on the HomeNavigation content. For GoToWebsite it builds an intent through s.c_2.d_2().a(), reads its intent and bundle from fields a and b, sets the uri and calls startActivity. For GoToMailDetail it reads fragment.notificationViewModel.getValue() and calls openMailDetail. Two locals, lock from i0.a_2.a and marker from HomeFragment.companionMarker, are assigned and never used.

I want named APIs throughout. The null check becomes Intrinsics.checkNotNullParameter. The tab becomes CustomTabsIntent.Builder().build(), and I pass its intent and startAnimationBundle to startActivity. Both dead locals go. ActivityLaunchObserver has the same custom-tab block, so I make the identical edit there to keep the two in step. Keeping a local wrapper around the unclear helpers would only move the problem somewhere else.

The mail branch depends on names outside this class. It has to match HomeNavigation.GoToMailDetailView and call HomeFragment.getNotificationViewModel(), so those renames need to land with this one. I still need to check that the accessor returns the view model itself rather than a lazy holder, since the cast to HomeActions relies on that. Any other navigation type should still fall through untouched. A test should confirm three things: a GoToWebsite event starts an activity whose data is the event's uri, a GoToMailDetailView event calls openMailDetail with its item, and an event with null content does nothing.